The device-settings UI tests drive screens by calling performClick() directly and by casting views to EditText to call setText. That skips the checks a real user's input would hit, so a test can pass on a field or button the user could not actually reach or use. The tests should instead act the way a person would when tapping rows and buttons and typing into fields. The flows should stay as readable as they are now.

Right now the device safety password test opens privacy protection through DeviceSettingsSupport.clickRow, then the device password screen the same way. It fills et_password and et_password_again by casting to EditText and calling setText, and it submits with tv_next.performClick(). None of this checks whether the view is shown, enabled or clickable, or even an editable field. A hidden or disabled submit button would still fire. The same pattern is in the transfer, sharing, sleep mode and video encryption tests, so I am changing them together rather than patching one file.

I am routing every interaction through two small helpers. UserTaps.type and UserTaps.tap take a View, presumably check it the way real input would, and then act. SettingsTaps.row and SettingsTaps.open replace clickRow and click for moving between screens. I am not adding checks inside DeviceSettingsSupport, because its job is setup, connecting and waiting, while input deserves its own home. With typing behind UserTaps.type taking a View, the EditText cast and its import go away. The waitFor on setSafePwd and isFinishing, and the assertions on the sent JSON, stay as they are. A test of the helpers themselves should pin down that tapping an invisible or disabled view fails loudly, and that typing into something other than a text field fails too. That way the settings flows only pass when the path a user would take is really open.